Code across the project, including the settle-up test, refers to GroupListResponse's nested member and data types by the binary names with a dollar sign. These spellings are not the normal Java form for nested types, so the code should use the standard dotted nested-type form to compile cleanly.

Today the settle-up test imports GroupListResponse$GroupMember and loops over group.members with that type to build the balances map. It puts "您" for the member with a non-null userid and the member's name otherwise. Other classes do the same: GroupDetailResponse, BaseActivity.findSelfIndex, SquareupActivity, ConfirmSquareupDialog and PayerCosterManager. A dollar-sign name is the JVM binary name, not the source name. If GroupMember is a nested class of GroupListResponse, that import probably does not resolve in source.

The fix is to import the outer GroupListResponse and write GroupListResponse.GroupMember. I could import the nested class directly instead. The qualified form keeps it clear which response the member belongs to, and it stays consistent with GroupData in the other files. The test's behavior stays the same: same loop, same map keys and values. Only the type name changes. Some of the other classes still refer to their own nested listeners by dollar-sign names, and those need the same cleanup. The test only needs to compile and keep asserting the same balances.